The sort-fields command still works against the old report model type. Elsewhere, group option commands, running total field definitions and report documents now work with ReportContext2. As long as this command uses the old type, it does not fit with that code and may not even compile. Sorting should build, check and apply sort fields through the same report context as the rest of the report definition code.

Today ChangeSortFieldsCommand declares the result of getModel() as ReportModel in both redo and undo. It passes that model into toSortFields, which rebuilds the sort fields from the saved entries through the model's field factory. The public isValidSortList also takes a ReportModel. The surrounding code now uses ReportContext2 instead. ChangeGroupOptionsCommand holds getModel() in a ReportContext2, RunningTotalFieldDefinition takes a ReportContext2 in its constructors and load, and ReportDocument owns a ReportContext2. So getModel() on ReportCommandBase probably returns ReportContext2 now, and this command has to follow. I keep the behaviour the same: order and directions are taken from the entries, an empty list still passes isValidSortList, and undo still saves the current fields for redo.

I could cast back to the old model. But that would leave two model types in use, and the cast probably fails, since the documents only create ReportContext2. The better fix is to change the type in all four places. The callers of the public isValidSortList need a look, because they must now pass a ReportContext2. A test should run execute, undo and redo of a sort change on a new ReportDocument. It should check that field order and direction come back unchanged, and that isValidSortList accepts an empty list.